The mob difficulty job tests check that the config file is rewritten and clamped (a negative max_level becomes 0) but never check that spawned mobs actually obey the clamped cap. The equipment test also covers only one skeleton entry with hand slots. I want the tests to confirm two things. A zombie spawned near a player whose difficulty level is set above the cap comes out at level 0. A second entity type, stray, configured with several alternative equipment sets that only fill the head slot, always spawns wearing a head item. This matters because config values alone do not prove the cap or armor-only alternatives take effect in game.

Today the config test edits the file so max_level is -5 and day_level is 4. It starts a bare console and then asserts that LHMobDifficultyConfig.COMMON.MAX_LEVEL reads 0, DAY_LEVEL reads 4, and the file now says max_level = 0. Nothing checks behaviour. If the clamp changed the stored value but the spawn path still used the raw value or the player level, the test would pass anyway. So I want the console started with a joined, op'd player Steve, his difficulty set to 7 with "/lh_difficulty level set @s 7", and a zombie spawned at 1 64 1. The spawn output must contain " level:0 ". The leading and trailing spaces keep it from matching something like level:0x or a longer number.

The equipment test's JSON has one "minecraft:skeleton" entry with mainHand and offHand slots and a zero-probability helmet stage. I'll add a "minecraft:stray" key to the same map. It gets a single stage with stageLevel 0 and probability 100. Its equipment list holds two alternatives, a leather helmet and an iron helmet, both in the head slot only. This covers a second entity in the same config, a choice between equipment sets, and sets with no hand items.

Inside the existing ten-iteration loop I'll spawn a stray each time and assert the output contains "HEAD". I'm deliberately not pinning which helmet appears, since selection between alternatives is probably random; the assertion only requires that some head item is always equipped. The skeleton regex stays as it is, so the stray entry must not disturb the skeleton's equipment. No production code is touched here. If either assertion fails, the cause needs a look in the spawn or equipment logic rather than in the tests.